Screen tests press controls by calling performClick directly, so a test can pass even when the control is hidden or never laid out and no user could tap it. Tests should tap controls the way a user does and fail when the control is not actually visible with a real size.

Today the Screens test helper only answers whether some visible text view under a view holds a text. Tests elsewhere act on controls by calling performClick on whatever findViewById returns. That fires the listener regardless of visibility or layout, so a hidden or zero-sized control passes as if tapped. I want one shared tap in Screens. It asserts isShown, asserts a positive width and height, and only then calls performClick. I'd rather fail with a message naming the view than silently wait or skip. Keeping it in Screens means every screen test gets the same rule, and the class doc should mention the tap.

One edge case is a control that is shown but not laid out yet. The tap should still fail on it, so callers wait for a height or width first, as the tutor filter test does. Then I convert callers: the group header join and accept actions, the home tutor card, and the tutor filter. A test should show a real tap changing state, for example a public group's visitor action making the user a member.